The task-finishing test for medication goes through the wrong path. Today it builds an intake record with a hand-set id and calls the task service's matching method directly, so it only proves the matcher works in isolation. Meanwhile the medication service's own test sets up prescriptions, schedules and tasks to check the same thing. We want one test, in the plans suite, that saves an intake the way the app does and then checks that the day's medication task is finished, points at the saved record, and is reported to the server on commit.

Right now the plans test creates a MMMedicationObject, sets a medication id of "M1" by hand, and asserts that taskService.matchTaskWithMedicationRecord returns true before checking the task's status and record id. That skips the real flow, where the medication service saves an intake and matches it against the day's task. The medication service test covers that flow separately through aSavedIntakeFinishesTheMatchingTaskOfTheDay. To do so it pulls in the prescription, schedule and task services and even borrows PlansTest.waitFor. The scenario belongs with the plans tests, which already have the signed-in server and the prescriptions loaded.

I'll inject MMMedicationService into PlansTest and leave the hand-set id off the record, since the saved intake gets its id from the save. Then I'll save it through medicationService.addMedication inside RecordSync.awaitCommit, so the assertions don't run ahead of the background commit. The record id check then compares against record.getMedicationId() after the save rather than a literal. The record must be effectively final for the lambda. I'll rename the test to say it is about a saved record, and a short comment will explain that the medication service does the matching. The Date import is probably no longer used here, so it goes, and Arrays and RecordSync come in.

On the other side, I'll delete the duplicate test from MMMedicationServiceTest, along with its ASPIRIN constant, the todaysAspirin helper, the extra injected services and the now-unused imports. The test should pin down three things: after a real save, the day's medication task is FINISH; its phrRecordId equals the id the save assigned; and the existing commit step still sends it to the server. The record's medication time comes from the task's remind time and its period is set to after breakfast, so the match is deterministic.